Several screens, adapters and bindings convert dp to pixels, or look up required child views, through an unclear helper class, `z_2`, that sits in the `com.google.common.collect` package and has single-letter methods. Nobody can tell what `z_2.q` or `z_2.t` does. The codebase should use readable, project-owned or AndroidX calls for these two jobs, with the behaviour left as it is.

In TravelGuideViewHolder, the card width comes from `z_2.q(mContext, 21)`: that value is subtracted from the screen width from DisplayUtils, and the result is halved. The name tells me nothing. The call sites pass a context and a dp count and treat the result as pixels, so `q` is almost certainly a dp-to-px conversion. I'll use the project's `dip` extension from `com.pelsalio.moyu.ext` and write `mContext.dip(21)`. I prefer that to adding another utility, because other call sites can use the same extension. The import of `z_2` goes away, and nothing else in this file depends on it.

The other callers need the same rewrite: the companion adapter, the avatar, gift and poster loaders, the like drawable bounds, and `View.getPixelSize`. The `z_2.t(id, view)` lookups become `ViewBindings.findChildViewById`. Note the argument order there is swapped, view first and then id. The null check that throws on a missing view stays. After this, nothing should refer to `z_2`, and that still needs a project-wide look. A test should pin that `dip(21)` gives the same pixel value as before at several densities, so the card width stays the same.